Several payment tests repeat the same three steps by hand: choose balance on the pay page, submit, and type the payment password. Each copy can drift from the others. One shared way to pay from balance is wanted so these flows stay consistent and readable.

In ScanPayTest, both the discounted-bill test and billOverTheBalanceIsRefused tap R.id.xiaofei, tap R.id.submit, then call typePassword with "654321". The same sequence appears in CouponOrderTest, MarketCouponTest and OnlineOrderTest. One OnlineOrderTest case types "111111" to check the wrong-password toast. Since all of these extend PayCase, I'll put a protected static helper there that takes the activity and the password. The password stays a parameter so the wrong-password case can use it as well.

PayCase already has payWithPassword, but it works on a Dialog and hard-codes 654321, so I'm not reusing it. The pay-page flow needs its own helper. The waits after paying differ from test to test. One waits for the page to finish, one for a toast, one for a success dialog. So those stay in each test, and the helper only enters the payment. Every test should keep making the same assertions as before.